The screen-capture helper's parameter is named `useDesktop`, which misdescribes it. It is the callback that receives the captured image, and its own doc comment already calls it "the receiver". The parameter name should say what it is, so callers and readers are not misled. Behaviour must not change.

Right now `capture` takes a `Consumer<NativeImage>` called `useDesktop`. It calls `Screenshot.takeScreenshot` on the main render target. In the callback it wraps the consumer in `mc.execute`, so the image reaches it on the client thread. The Javadoc and the inline comment both call this argument "the receiver", but the name `useDesktop` reads like a flag or an action about a desktop. That mismatch is the whole issue. I'll rename the parameter to `receiver` to match the wording already in the docs. I'm not rewording the docs to fit the old name.

This is purely local. Java parameter names don't affect call sites, so callers need no change. The only other use inside the method is the `accept` call in the lambda, which has to switch to the new name. Threading and capture behaviour stay exactly the same. The existing tests, if there are any, need no new assertions, because nothing observable changes.